The steam menu tests only close the open screen at the start of a test, and only when that test moves the player. Whatever menu the last test opens stays open afterwards. Every test class shares one booted game, and some later tests expect no screen to be open, so results depend on the order the tests run in. Each menu test should close its screen when it finishes, pass or fail.

Right now `standAt` moves the player and then runs `Launcher.run("@close")`. The cleanup is tied to the start of whichever test next calls `standAt`. A test that opens a container menu leaves that screen up when it ends. If the last menu test in this class opens a screen, it is still open when another class runs against the same `Launcher`. Some tests elsewhere depend on having no screen. The F6 overlay test says clicks are only read while no screen is open, and it has to close the screen itself as a guard. That is fragile. I want each test in this class to clean up after itself. So I'll take the close out of `standAt` and run `@close` from an `@AfterEach` method, which JUnit calls even when an assertion fails partway through.

One thing to check is that `@close` does nothing harmful when no screen is open, because it will now run after tests that never opened one. It is probably harmless, since `standAt` already ran it with no menu up. `standAt` itself now only positions the player. While I'm in the file I'll import `BuiltInRegistries` and `Identifier` properly, so the chalk lookup in the marker strap test no longer uses fully qualified names. Its behaviour stays the same. The existing tests, including the chalk quick-move assertion, should still pass unchanged.